PaletteFragment casts its view-binding fields by hand, wrapping createBtn in a Button cast and back, forward and optionsIcon in ImageView casts, just to attach click listeners or set alpha. The casts add noise and tie the code to specific widget types. The goal is listener wiring and button dimming that read plainly and behave exactly as they do now.

At the end of view setup, PaletteFragment attaches a PaletteClickListener to createBtn and forward, and a PaletteNavigationListener to back and optionsIcon. Each of these goes through an explicit cast. updateNavigationButtons casts back and forward to ImageView before setting alpha. It sets 0.35f on back when history.index is 0, and on forward when history.index is the last index of history.palettes. Otherwise it sets 1. setOnClickListener and setAlpha are View methods, so the casts probably add nothing as long as the binding fields are typed as View or a subtype. I should confirm that in the generated binding class before dropping them. The same readability cleanup is going on elsewhere, replacing magic numbers and Arrays.copyOf varargs with named constants and plain calls. I'm keeping this file in step with that.

Nothing about behaviour changes. The listener arguments, the index conditions and the alpha values all stay the same. A test should check three things. Tapping each of the four views still fires the right listener with the right mode. back is dimmed at index 0. forward is dimmed at the last index.